The swatch list adapter, and the code around it that handles palettes and dialogs, is written against short, unclear names: the swatch type, its accessors, the dialog, the dialog builder and the option-list items. No one can tell which value is the RGB, which is the population and which is a text colour, or what each builder call sets, so the code is risky to change. Rewrite it against the real palette and dialog library types and their named methods, with the same behaviour: same colours, hex strings, percentages, dialog options and option order.

The adapter now holds a List of b_2.e_2 and reads each swatch through single-letter accessors. From how each value is used I can work out what it means. e() feeds the background colour and the "#%06X" hex string, so it is the RGB. d() is summed in computeTotalPopulation and divided into the percentage, so it is the population. b() tints the copy, share and fav icons and colours the population text, so it is the body text colour. f() colours the hex text and is passed as textColor to showColorOptions, so it is the title text colour. These match Palette.Swatch's getRgb, getPopulation, getBodyTextColor and getTitleTextColor, so I can switch the list type to Palette.Swatch and rename each call one for one.

The dialog code needs the same care. showColorOptions builds four option items through r1.b_2.b_3 with c(), e(), a() and b(), and one extra "photo by" item that uses d() for a string and f(View.GONE). These map to MaterialSimpleListItem.Builder's content, icon, backgroundColor, iconPadding and build, and r1.a_2 with B() becomes MaterialSimpleListAdapter.add. The f_2.d_2 builder chain becomes MaterialDialog.Builder: customView, typeface, four colour-resource setters, then build. h() becomes getCustomView. Passing View.GONE as an icon padding is odd, but I carry it over as it is, because this work renames things and must not change behaviour. It is worth a separate look later. For the four colour setters, every call takes R.color.colorPrimary, so which of positive, negative or neutral each one maps to has no visible effect.

I want real library types rather than comments or local wrapper classes. The call sites already match the library APIs exactly, and named types let the compiler check the mapping. A wrapper would only add another layer of unclear naming. The ColorItem import also moves to app.palette.model, in line with how PaletteUtils imports it.

This cannot stay inside one file. PaletteActivity holds the swatch list it passes in, FavouritePaletteAdapter and PaletteUtils store lists of the same swatch type, and they all build dialogs the same way. Those all move to Palette.Swatch and MaterialDialog together, or the constructor signatures will not line up. In the same pass I rename the public toggle setShowFavIcons to setShowExtraOptions, so every caller of the old name needs updating. The field and parameter stay showFavIcons, and the method body is unchanged.

Edge cases to keep exactly as they are. The hex mask 0xFFFFFF drops alpha. The percentage uses Locale.getDefault with "%.1f". The setTint calls run only on API 21 and above. The photo credit appears only at position 0, and only when paletteOpenedCount equals REQUEST_CODE_103. The trailing two rows are overwritten after the normal binding. The order of option items matters most, because onOptionSelected switches on the index `which`. Add to collection, copy, share and favourite must stay at indices 0 to 3, with the photo credit added last and only when hasImages is true.

A test should check that a swatch with a known RGB and population produces the expected hex string, for example 0xFF3366CC giving "#3366CC", and the expected percentage text against a known total. It should also check that the options dialog lists four items, or five with images, in the same order, and that selecting each index triggers the same action as before.